The static arrays in ResourceLoader have names that mislead readers. `indexData` actually holds the per-entry table: group index, offset and length. `packData` holds the per-group table that points into the pk files. `scratchBytes` is not scratch space at all; it holds the four-byte string file names. `offsets` holds key-code/action pairs. Each of these gets misread by anyone working on resource loading, text lookup or key bindings. The fields should be renamed to say what they contain, and everything that uses them should keep working exactly as it does now.

Right now the header parser copies 32 bytes into `scratchBytes`, then `groupCount * 9` bytes into `packData`, then `entryCount * 9` bytes into `indexData`, and finally a run of key/int pairs into `offsets`. In ResourceLoader, `loadPack` reads `packData[index * 9]` as the pack id along with skip and length, and opens "pk" plus that id. `readRecord` takes its first byte from `indexData` and uses it as a direct index into `cache`, so what it calls `packId` is really a group index. TextRenderer cuts four-byte names out of `scratchBytes`, and KeyBindings searches `offsets` for key codes. None of the names matches the role. That is the whole problem, and it is a naming problem, not a logic bug.

I'll rename the fields to `entryTable`, `groupTable`, `stringFileNames` and `keyPairs`. I'll also rename the local `packId` in `readRecord` to `groupIndex`, and drop the redundant class qualifier on `cache` in `unloadPack`. I'm keeping the change to pure renames rather than wrapping the tables in accessor methods. The fields are public static and other classes write into them directly: the parser assigns them, `bindKey` mutates `keyPairs`, and the test pokes into the entry table. Accessors would be a wider change of their own.

Every reference has to move in the same step, or the build breaks. That covers the header parser in GameScreen, TextRenderer, KeyBindings and RulesTest. A project-wide search is probably still needed for any other readers. Behaviour stays identical. The -1 sentinel checks, the 9-byte stride and the offsets +1 and +5 all stay as they are. The existing test should keep proving the same things with the new names: a record is sliced out of a loaded pack through the entry table, and it comes back null after `unloadPack`.